In the bore well edit screen, saving with an empty current water level field crashes the app, because the level is compared against the well depth without first checking that it was entered. The empty field should instead be flagged as an invalid water level, with the usual validation prompt.

The validation in EditAllBwUI checks etCurrWaterLevel against etDepthMeter by calling toDouble() on both texts. The comment says depth is already known to be non-empty and non-zero at this point, but nothing guarantees the same for the water level. An empty string passed to toDouble() throws a NumberFormatException, so an empty water level crashes the screen instead of showing an error. The simplest fix is an isEmpty() check on the water level text, placed first in the same condition and joined with ||. Short-circuiting then skips the parse, and the empty case reaches the branch that already sets the error, requests focus and shows the alert. I use no separate branch because the message ("invalid current water level" / "please enter valid water level") fits both cases.

Other non-numeric input, such as a lone "." or "-", would still throw. Whether the input type allows that probably needs a look. A test should pin down that an empty level gets the error with no crash, that 12.5 against depth 10 is rejected, and that equal values pass.